A few local names in MultiStateHolder are unclear. The JSON exception in the catch block is called `e2`, and the deep-string of an array value is called `s2`. These numbered names hide what the values are. They should read plainly, with no change in behaviour, so the code is easier to follow and review.

In the catch for JSONException, the exception is bound as `e2`. Its message is then read into `message`, which feeds the "Caught exception" text. The trailing 2 suggests some other `e` in scope, but in this block it only adds noise, so `e` is the natural name. Further down, when the value is an array, `Arrays.deepToString(arrayOf<Any>(value))` goes into `s2`, and `builder.append` uses it to trim the outer brackets. Calling it `text` says what it holds. I rename the binding and its uses only. Nothing is restructured, so the message text, the substring bounds `1` and `length - 1`, and the non-array branch all stay as they are.

I still need to check that no outer `e` or `text` is shadowed in those scopes. Since this is a pure rename, a test only needs to confirm unchanged output. That means the same exception message path, and the same bracket-trimmed string for an array value.